The "rate this app" intent in the exercise screen sets its launch flags with a bare hex number next to named ones, so nobody can tell what that flag does without looking it up. It should read as a named Android flag while the store still opens exactly as it does today.

When the user is sent to rate the app, the code builds an ACTION_VIEW intent for the market details URI and ORs FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and a literal 0x80000. That literal is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The same bit is also shared with the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick FLAG_ACTIVITY_NEW_DOCUMENT because it says what this intent is for: launching the store as a separate document task, which goes with MULTIPLE_TASK and NO_HISTORY. The deprecated alias would only trade one puzzle for another.

The constant is a compile-time int, so the integer passed to addFlags stays the same on every device. Launch behaviour and the try around startActivity are untouched. The rest of the sweep replaces literals with named constants in other classes. A test should check that the rate intent's flags equal NO_HISTORY | MULTIPLE_TASK | 0x80000, which pins the value down.